Two tests in the collage activity test class, the one checking that a text survives recreating the screen and the one checking that a text under edit is changed rather than added again, each repeat the same six-step sequence to add the text "Hello collage" through the text button's panel. The duplication makes the tests harder to read and means any change to how a text is added in tests has to be made twice. I want that shared setup written once and used by both tests, with their behaviour and assertions unchanged.

Right now both recreation tests start the activity and then inline the same sequence. They click button_mirror_text and idle the main looper. They look up the TextPanelFragment by CollageStateSaver.PANEL_TAG. They set its editText to "Hello collage", click text_lib_ok in the panel's view, and idle again. In the second test the local `panel` variable from that setup is later reassigned after controller.recreate(), when the fragment is fetched again from the new activity.

I'll pull the sequence into a private static helper next to the existing texts(activity) helper and take the activity as its parameter. A short doc comment will say what text it adds. Static fits because, like texts, it needs no test instance state. I'm keeping the fixed string inside the helper rather than passing it in. Both callers use the same value and later assert against "Hello collage", so a parameter would add nothing yet. The helper keeps both looper idles, so the panel and the added overlay are settled before the callers assert or double-tap.

The one knock-on effect is in the second test. Once the setup moves into the helper, its `panel` variable is no longer declared in that test, so the later lookup after recreate() has to become a declaration of a TextPanelFragment instead of an assignment. Everything after that still reads the restored text, sets "Bye collage" and clicks ok against the recreated activity's panel. The first test's assertion that texts(activity) has one element right after adding still holds. No production code changes. The existing tests themselves are the check: both should pass exactly as before, which shows the helper reproduces the inline steps.